The side navigation screen (J09, the navigation tab) cannot get its view model, because the app's dependency graph has nothing for the navigation feed, the tab store, or the tab screen's view model. The screen should resolve these from the app module and load the home site's navigation tabs.

The app module's declareAppModule builds the graph by including per-feature Koin modules, for example loginWebModule and externalLoginModule, each with a comment naming the feature's journey. Nothing in it provides NavigationApi, NavigationRepository, NavigationSource, NavigationTabsUseCase or NavigationViewModel. So when the navigation tab asks Koin for its view model, resolution probably fails. I could declare these beans inline next to the core singletons. A separate navigationModule in the navigation feature package follows the existing pattern better and keeps the feature's wiring with its code. declareAppModule then only includes it, with a J09 comment like its neighbours.

The feed shares the app's HTTP client and the Json converter under Qualifiers.serializer. The repository and NavigationSource are singles, so the tabs are fetched once per app. The use case is a factory. I still need to check that the other gets resolve to the beans I expect and don't hit an ambiguous or missing definition. A Koin verify or checkModules test over the app module should confirm that NavigationViewModel resolves.